The BLE pen connection screen uses confusing names. The location permission check result is named as if it were about phone-call permission. The scan-start callback takes a bare boolean called `b`. These names mislead anyone reading or editing the scanning flow, so they should say what they hold.

In ConnectBlePenActivity, on API M and above, the result of checking ACCESS_COARSE_LOCATION goes into a local named checkCallPhonePermission. That name looks copied from a call-phone permission snippet and has nothing to do with location. In onScanStarted, the parameter `b` is only explained by the comment that false means the scan did not start. I'll rename the local to locationPermission and the parameter to success. That makes the permission branch and the early return read correctly without needing the comment.

This is purely a rename. The comparison against PackageManager.PERMISSION_GRANTED, the rationale toast, and the early return when the scan fails all stay exactly as they are. Renaming an overridden method's parameter does not affect the BlePen listener interface or its callers, so nothing else needs to change. No new test is needed. Existing behaviour should pass unchanged: a failed scan start still leaves the list and spinner untouched.